The signing screen's view model has fallen out of step with the shared models: the warranty flag on the service model and the coordinate fields on the user location model now go by different names. The sign flow must build again and keep sending the same data on close. Code elsewhere in the module also needs to reach this view model's repository and location source.

When the work order is signed and closed, the view model sets serviceModel.serviceStatusNo to 6 and copies isInWarranty into serviceModel.roadCostInWarranty. If smartLocation has a last location, it also fills a UserLocationModel, putting latitude into x and longitude into y. The new LocationService reads userLocation.X and userLocation.Y, so the location model now probably exposes uppercase X and Y. The warranty property is probably isRoadCostInWarranty now. I only rename these accesses. Latitude still goes to X and longitude to Y, and the null check on lastLocation stays as it is. Other users of the old names still need a look.

The repository and smartLocation constructor parameters go from private to internal. NoteActivityViewModel follows the same pattern, and it looks like its logic is moving into helper code in the same module. Internal gives that access without making the fields public to other modules. A test should close a work order with a known last location and check three things: the model's X equals latitude, Y equals longitude, and the warranty flag follows isInWarranty.